There is small clutter in the IK tokenizer code. The refresh error log joins two literals where one string would do. `write` declares its writer as null and assigns it on a later line. Tidy both so the code reads plainly, and keep the logged text and the file contents exactly as they are now.

When the refresh fails, the handler logs "distributed IK分词配置刷新失败 " + "出错 ". That concatenation of two constants produces the same text as a single literal, so merging them changes nothing in the log. In `write`, `osw` starts as null and is given its `OutputStreamWriter` over a `FileOutputStream` opened with append set to false a couple of lines later. Nothing reads it in between, so declaring and initializing it in one statement keeps the behaviour. The comment about the file being truncated and rebuilt stays with it. The related cleanup elsewhere (an unused `Gson`, a needless cast on `CloudSolrClient`, array-wrapped query params) follows the same spirit.

I am deliberately not reworking `write` into try-with-resources here. That would alter how the writers are closed on failure, and that is beyond a tidy-up. It deserves its own look. No caller-visible behaviour moves. A test could check that `write` still overwrites the target file with the given content, and that the refresh error path still returns `IK_REFRESH_ERROR`.